In the non-sync adapter, the three blocks that send pending Aadhaar responses to the server all store their background task in a local variable named `mRegUsersSync`. The three blocks cover guardian responses, student responses and duplicate student responses. That name suggests registered-user syncing and has an `m` prefix that normally marks a field, so anyone reading or debugging the upload flow is misled about what the task is. Please give these locals a name that says they sync Aadhaar responses. Behaviour must stay exactly as it is.

Inside `AdapterForNonSync`, three separate blocks each build a task and start it on `AsyncTask.THREAD_POOL_EXECUTOR`. One block builds a `ThreadForDBTGuardianresponce` with the mode "SaveGuardianAadharResponse". One builds a `ThreadForDBTStudentAadharResponce` with "SaveStudentAadharResponse". The third builds a `Thread_DuplicateStudentAadharResponse` with "SaveDuplicateStudentAadharResponse". All three hold the task in a local called `mRegUsersSync`. That is a poor fit on two counts. None of these tasks has anything to do with registered users; each pushes stored Aadhaar authentication responses. The `m` prefix also reads like a member field, though each one is a block-scoped local. The name was probably carried over from an earlier registered-user sync call.

I'll rename all three to `responseSync`. It is short and describes what each one does. Each declaration is used only on the line right after it, to call `executeOnExecutor`, so renaming the declaration and that call covers every use. Reusing one name in three places is fine because the locals sit in separate blocks; the original code already did the same with `mRegUsersSync`. I could go further and give each a type-specific name such as `guardianResponseSync`, but that adds noise without making the short blocks any clearer. Fixing the misspelled class names (`Responce`) is out of scope, because those are types declared in other files.

The constructor arguments stay the same: context, mode string, list and key string, with the executor unchanged. The surrounding `dbSource.close()` and the comments stay too, so behaviour is identical. Before editing I still need to confirm that no field named `mRegUsersSync` exists elsewhere in the class, so that no other reference is shadowed or orphaned. A compile is the main check. An existing sync test, if there is one, should still pass without changes.